Java code in the app that works with coroutine contexts has no shared, ready-made way to look up the job in a context. Each caller has to reach into the kotlinx coroutines API itself. One common handle in the shared helpers would keep those lookups consistent.

AppUtils already holds the small helpers that screens and data code share. It imports Kotlin collection, function and reflection types, but nothing from kotlin.coroutines or kotlinx.coroutines. I want a single public static field there that holds the coroutine context key for Job. Java code can then pass it to a CoroutineContext lookup and get the running job back, for example to cancel it or check whether it is active.

Callers could keep writing Job.Key themselves. A field in the shared class, though, gives one import point and matches how the class already gathers cross-cutting bits. I am keeping the field's type as the raw CoroutineContext.Key, which probably means unchecked warnings at call sites. The field name emailHandler does not say what it holds, so the Javadoc has to say it is Job.Key. A test should check that the field is the same object as Job.Key, and that a lookup with it on a context built around a Job returns that job.